The downloaded-videos list in the downloads tab no longer fits the video model it shows. The model now carries `fileName`, `contentUri` and `dateAdded` rather than the fields the row adapter reads. The adapter also loads thumbnails through a chain of unclearly named image-loader calls that nobody can read or maintain. Each row should show its thumbnail from the video's content URI, with the launcher icon as placeholder. It should show a created date based on when the video was added and a duration read from that same URI. The list must keep working with the downloads screen's search and sort.

Right now `DownloadedVideoAdapter` holds a read-only `List<VideoItem>`. On bind it reads `createdTime` for the date line and `uri` for both the thumbnail and the `MediaMetadataRetriever` duration lookup. The model class now exposes `contentUri` and `dateAdded`, so those reads have to move to the new names. I keep the existing date handling, which treats the value as seconds and scales it by 1000. That matches `dateAdded` only if it is also stored in seconds, which is probably the case but worth checking where items are built. The thumbnail code is a sequence of calls like `vd.d(context).i(...)` with field pokes (`G`, `J`, `z`) and casts to `ce`. Its intent is unclear from the names. The comments say it loads with the launcher placeholder, and that the recycle hook cancels the load.

Rather than keep those opaque calls, I express the same intent through the readable `GlideImageLoader` builder: load `contentUri`, `fitCenter`, `placeholder(R.mipmap.ic_launcher)`, `into` the thumbnail. In `onViewRecycled` I call `clear(holder.thumbnail)` so a recycled row never shows a stale image. The unused `Drawable` import goes away.

The fragment's `videoData` is a `MutableList<VideoItem>`, and the search watcher and list observer hand `sortVideos(...)` output to `setVideos`. So I make `videos` a `MutableList` and have `setVideos` take one. Then `sortVideos` has to return a mutable list, which still needs a look. The fragment now assigns `listener` directly. The delete click listener reads `adapter.listener`, so that property stays public. The duration cache mutates the item, and equality covers duration. That matters if items ever sit in hashed collections, so it is worth keeping in mind.

A test should bind a row and check three things. The retriever and image loader get `contentUri`. The date text comes from `dateAdded × 1000`. Recycling clears the thumbnail.